On the to-do screen, tapping a tab freezes the UI for a few seconds. Each tab switch runs a network ping for monitoring before control returns. Two more problems make the list unreliable. If you switch tabs quickly, a late answer for the tab you left can be added to the new tab's list. If a page fails to load, the next scroll skips it instead of asking for it again. A failed pull-to-refresh also leaves the spinner turning forever. Tabs should respond at once, each list should show only its own data, and failures should recover.

Today the RadioGroup listener in the todo activity does the same thing for each of the three tabs (daiban, yunxingzhong, and the last branch). It restyles the buttons, then runs Runtime.exec of a ping against HttpUrl.HOST, reads the output and calls StatService.reportAppMonitorStat. All of this runs inline on the main thread, and a ping takes seconds, so the tab change stalls until it finishes. The fix is to move each ping-and-report block into its own background thread, started with new Thread(){...}.start(). I am not building a shared helper or an executor, because the three blocks differ slightly and wrapping them is the smallest change. The block only uses context, ip and monitor, which I need to check are effectively final before the anonymous class can capture them. The ping result only feeds the report and never touches the UI, so running it off the main thread is fine.

The bigger logic bug is in getTodo. Every call fires an x.http request, and its onSuccess clears list_more and appends the parsed rows. Nothing ties a response to the request that is current. When the user switches tabs, url and page change and a new request goes out, but the old callback can still arrive later and add its rows to the new list. I will keep a counter field, asked. Each getTodo call takes final int mine = ++asked, and both onSuccess and onError return early when mine != asked. The alternative is cancelling the Cancelable that x.http returns, but that needs the handle kept and still races with callbacks already queued. A sequence number is simpler and covers refresh as well as tab changes. Everything runs on the main thread, so a plain int is enough.

onError currently hides the loading view and shows wangluo, but it leaves two things wrong. First, it never calls refresh.setRefreshing(false), so a failed pull-to-refresh spins forever. Second, the scroll handler has probably already incremented page before calling getTodo, so a failed page is skipped on the next scroll. I will stop the spinner, and decrement page when it is above 1 so the same page is requested again. I need to check that the load-more path really increments before the request. If refresh resets page to 1, the guard keeps it from going to 0.

One edge case: onFinished and onCancelled still run for stale requests. I should check they do nothing to the list, probably just hiding loading UI.

The tests should pin down three things. First, tapping one tab and then another quickly leaves exactly the second tab's rows (10), with nothing added after a pause. Second, after a failed scroll and a restored backend, scrolling again brings the list to 12 rows, which shows the failed page was requested again. Third, a pull-to-refresh with the backend down ends with isRefreshing false.